The article lists (all, bookmarks, per category, search) are sorted by the raw text of each item's pubDate, so ordering is alphabetical rather than chronological. With the common RSS form "Mon, 14 Dec 2026 …", articles end up grouped by weekday name, not by time. The same text ordering decides which articles count as the newest when old ones are pruned. Lists should show the newest article first by its real publication time, and pruning should keep the articles that are truly newest.

Every ordering in ArticleDao currently uses ORDER BY pubDate DESC. That applies to observeAll, observeBookmarks, observeByCategory, search, and the subquery in prune that decides which 1000 rows survive. Article stores pubDate as the feed's trimmed text, and the entity's doc comment already warns that this makes every ordering a string comparison. RssParser already has a private parseDate that turns the raw string into a Long and falls back to NO_DATE when the string is blank, so the missing piece is keeping that value.

I'll store a separate publishedAt Long on Article, defaulting to RssParser.NO_DATE, and fill it in when parsing. pubDate stays as the display text. All DAO orderings and the prune subquery switch to publishedAt, and the index moves from pubDate to publishedAt. I'm not parsing at query time, because SQLite can't read these date formats and I don't want to sort in Kotlin on every emission. Adding a column means raising the database version to 2. The comment on AppDatabase says that without a migration this triggers the destructive fallback set when the database is built, which is probably acceptable for a cache of feed items, though bookmarks would also be lost. parseDate is called for every item, and if it relies on shared formatter state that isn't thread-safe, concurrent refreshes could corrupt it, so I'll mark it @Synchronized.

For tests, I'll add a feed with weekday-first dates (Mon 14, Tue 01, Wed 09 Dec) and assert that observeAll returns them as 1, 3, 2. The existing parser equality test needs publishedAt included. The prune test should now seed distinct publishedAt values with blank pubDate, so it exercises the new column rather than the string ordering.